When dragging the floating menu button, it stops following the finger once the finger comes back within the small tap-tolerance distance of where the touch began. The button should keep tracking the finger smoothly for the whole drag, while a plain tap still leaves it where it is.

In the touch listener's move case (action 2), the button is repositioned only when the raw X or raw Y distance from downX/downY exceeds touchSlop. That check runs on every move event, so once a drag has started, any move that lands back within touchSlop of the original down point on both axes is ignored. The button freezes and then jumps when the finger leaves that zone again. The moved flag is already set to true as soon as the threshold is first crossed, but nothing reads it before the threshold check.

The fix is to let the move branch run whenever moved is already true, and to apply the slop test only before a drag begins. This keeps the tap filter and reuses the existing flag without adding state. moved probably gets reset on the down event, which still needs a look; if it isn't, the next tap would count as a drag. A test should check that a tap within touchSlop does not move the view. It should also check that a drag which leaves the slop zone and comes back inside it keeps following the finger.